Screens that call HttpThreadLauncher.execute pass bare integers such as 69, 70, 31, 35 and 37 as the response type. Nothing at the call site says which parser or bean each number selects. A wrong number is easy to type and hard to spot in review. One comment even has to say that 69 is shared with another activity. Each call should state its response type by a readable name, and existing behaviour should not change.

In this activity, getCommunityInfo is launched with 69 and getWorksUped with 70. The success callbacks then cast the returned Object to a bean, so they depend on the launcher having parsed the body with the parser for that code. The link between number and parser probably lives in HttpResponseParser's dispatch, and callers have to keep it in their heads. The same literals appear in MyCommunity, MyselfFragment and CommunityFragment. The order and brand screens repeat the pattern with 31, 35 and 37.

I want named int constants on HttpResponseParser, such as TYPE_COMMUNITY_INFO and TYPE_WORKS_LIST. Callers would import the parser and pass the name. I considered an enum, but it would force a change to the execute signature and to whatever switches on the int. Plain constants keep the launcher's contract exactly as it is. Each constant must equal the old literal, and I still need to check that against the parser's dispatch, because a mismatch would silently hand back the wrong bean type and the cast in onSuccess would fail. Every other call site using these numbers has to switch over as well. The parser's own switch should probably use the names too. A useful test checks that each constant keeps its old value and that each name selects the expected bean type.